In the professional results panel, the "tipo de persona" column is labelled with the same text as the "Nombre" column. This happens both in the grid header and in the column configuration list, where it is entry number 6. Users see two columns called "Nombre" and cannot tell which one shows the person type. The same confusion shows up when they choose which columns to show. The column should carry its own translatable label for the person type. That label key should also appear in the list of dictionary keys the panel declares, so translations are loaded and maintained for it.

Right now the person-type column (`columnaTipoDePersona`) gets its header from `getEntradaDeDiccionario("EDABM.dic.PanelDeResultadoDeProfesional.PR.Columna.Nombre")`. The `ConfiguracionDeColumnaDTO` with id 6L sets its label from that same key. So the user gets a second "Nombre" header both in the table and in the column configuration. This is almost certainly a copy-paste from the name column. The key list returned at the top of the class has no entry for person type either. That list is commented as containing every key this class passes to `getEntradaDeDiccionario`, so adding a new lookup means extending it.

The fix is to point both places at a key for the person-type label. The class doesn't have a `PR.Columna.TipoDePersona` key. I'll use `EDABM.dic.PanelDeResultadoDeProfesional.EtiquetaDeCampoDeBusqueda.tipoDePersona`, a search-field label key for the same concept. Reusing a key the search panel probably already translates likely saves adding a new dictionary entry. It also keeps the search filter label and the result column label consistent. I still need to check that this key really exists in the dictionary resources and has a value. I could invent a new `PR.Columna.TipoDePersona` key to match the other column keys, but then every locale would need a new entry, and the search-field key already says what we want.

I'll insert the key into the declared array between `Profesion` and `Actividad`, which roughly follows the column order. I'm assuming the order of that array has no meaning beyond listing the keys, though that's worth confirming. The column width of 80 and the id 6L stay the same, so saved user column configurations keyed by id should keep working. Only the displayed label changes. The `Nombre` key keeps its other uses, because the real name column still needs it.

A test should check three things. The header of the person-type column should resolve through the person-type key, not `PR.Columna.Nombre`. The configuration entry with id 6 should have that same label. The array of declared keys should include the new key. A broader check that every key looked up in the class appears in the declared list would catch this kind of drift in the future.